The test helper class for the Robolectric UI tests carries the same depth-first view-tree walk in several places: finding an exact text view, a button by label, the first text field, and a text view containing some words. Test classes also write their own copies, for a shown QR image or the first list view. Each copy repeats the instanceof ViewGroup loop with only the matching condition changed. This makes new lookups tedious to add and easy to get subtly wrong. Tests should be able to say "find the first view matching this" once and reuse it everywhere.

In the harness, `exact`, `button`, `edit` and `findOrNull` are each a small recursive search. Each one tests the current view, and if the view is a ViewGroup it recurses into each child in index order and returns the first non-null hit, otherwise null. The only differences are the match condition and the return type. `exact` and `findOrNull` want a shown TextView whose text equals or contains a string. `button` wants a shown Button with the exact label. `edit` takes any EditText and does not check whether it is shown.

I want one general search, `first(View, Predicate<View>)`. It checks the view itself, then walks the children depth first in order and returns the first view that passes, or null. Each helper then becomes a single line with a lambda, cast to its own return type. The casts are safe because each predicate already checks the matching instanceof. I keep the existing names and signatures so that callers do not change. For `edit` I keep the predicate as a bare instanceof check, so it still finds EditTexts that are not shown. Plain recursion, as the helpers do now, is the simplest choice. An explicit stack or breadth-first order would change which match comes first, and tests may rely on the current order.

The search order, including the root being tested before its children, must stay exactly as it is. Otherwise an assertion that depends on which of two matching views is found first could start passing or failing silently. The null-when-absent contract also stays, because callers like `findOrNull` depend on it.

Other test classes have their own copies of this walk. PhoneLinkJobsTest has `qr`, which looks for a shown ImageView with a drawable, and PlaybackJobsTest has `listIn`. Both should call `first`. `qr` just compares the result with null. Their ViewGroup imports can then probably go. They presumably reach `first` through a static import of the harness, and that needs a check. Nothing here needs a new test of its own. The existing UI tests already use these helpers, so if they still pass unchanged, the refactor has kept the behaviour.